The maintenance detail screen builds its reactive database streams with calls named `e`, `a` and `b` on the RxJava flowables: one for the maintenance record, one for the detail items, one for the sync timestamp, and two for the library list. These single-letter names are not the RxJava 3 API, so nobody reading the screen can tell what each call does. Readers cannot see which scheduler does the database work, which thread receives the results, or where the subscription is made. The screen should show its threading and subscription plainly, in the standard RxJava vocabulary, and behave exactly as it does now.

The screen's setup method keeps three disposables: `mMaintenanceSubscription`, `mDetailSubscription` and `mTimestampSubscription`. It disposes any existing one, then rebuilds each from a DAO query: `findFlowById`, `findFlowByRequestId` and `observeByBusinessUnitId`. `loadLibraryItems` builds `mLibrarySubscription` from `findAllByBusinessUnitId` or `findAllByEquipmentIdAndBusinessUnitId`, depending on its branch. Every chain is written as `.e(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. From the arguments, `e` takes the scheduler the upstream runs on and `a` takes the thread results are delivered on. `b` takes a consumer and returns what gets stored as a disposable. These are subscribeOn, observeOn and subscribe, but the names hide that.

The fix is to call the real RxJava 3 methods: `subscribeOn`, `observeOn` and `subscribe`. The names are unclear, and maybe not stable; if the flowable type doesn't actually expose `e`, `a` and `b`, these calls would not compile against the library at all. One alternative is to wrap the chain in an extension helper, since every chain repeats the same two schedulers. I'm not doing that. The other call sites, such as DiaryActivity and CalendarHeaderUpdater, are getting the same plain rename, and a shared helper would hide the threading again. Keeping the fully qualified scheduler names keeps this a minimal rename without touching imports.

Behaviour has to stay identical, so the order matters. `subscribeOn` with `Schedulers.io()` comes first, then `observeOn` with `AndroidSchedulers.mainThread()`, then `subscribe` with the same consumer objects. Those consumers are `ResultConsumer`, `MultiConsumer`, `ActionDispatcher`, `ResultLoadConsumer` and `ForwardingConsumer`, with the same callback wrappers and integer codes. I'm keeping them unchanged even though what the codes mean is unclear. In `loadLibraryItems` the local `flowable` still holds the scheduled chain, and the subscribe call on it is what gets assigned to `mLibrarySubscription`.

I need to check that `subscribe(Consumer)` returns a `Disposable` here, since the fields are typed for it and `dispose()` is called on them. That is probably true for `Flowable.subscribe(Consumer)` in RxJava 3. I also need to check that each consumer class implements `io.reactivex.rxjava3.functions.Consumer`, so the overload resolves to the one-argument consumer form. I should also check that the DAO return types really are `Flowable` or `Observable`, so these operators exist. The dispose-before-resubscribe guards and the `mMaintenanceId!!` dereference stay as they are.

A useful test would open the screen with a maintenance id and check three things. The three streams emit on the main thread, and their callbacks fire. Reopening or refreshing disposes the earlier subscriptions instead of stacking them. In a unit test with trampoline schedulers, I would assert that each consumer receives the DAO's emissions. I would also assert that `loadLibraryItems` subscribes to the equipment-filtered query or the unit-wide query according to its branch.